Whenever a permission is denied, the "open app settings" step is written out by hand in many screens: QRCodeActivity, the clothes fashion fragments, BrandActivity, MagazineActivity, ToBuyOrLoginListener and CheckPowerUtils itself. Each copy builds the same intent. I want one shared way to send the user to the app's system settings page, so all of these screens stay consistent and are easy to change later.

Right now, in the `allow` branch of QRCodeActivity's permission callback, the code builds an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets the data to a package URI taken from `AppManager.getInstance().getPackageName()` and calls `startActivity`. The same four lines appear, in Java or Kotlin, in CheckPowerUtils' dialog handler and in several fragments and activities. The repetition is the whole problem. Nothing is broken, but any fix has to be made in every copy.

CheckPowerUtils already owns the permission dialog flow, so I'll add a static helper there that takes a `Context` and starts the intent. Each call site then shrinks to a single call. A `Context` parameter covers activities, `getActivity()` from fragments, and `fragment.activity` in Kotlin, though `getActivity()` can be null if a fragment is detached. It is worth checking whether that path needs a guard. Once the duplicates are gone, QRCodeActivity no longer needs its `Settings` or `AppManager` imports, and the other files probably lose theirs too. The behaviour in each screen should stay the same as before.